In the word list (history/favorites), a row shown without a date loses its date view when it is built. If that row is later reused after the list becomes selectable, no check mark appears. The user cannot see which entries are ticked for deletion. A recycled row should show its check mark whenever selection is turned on, even if it was first shown without a date. A test should cover this.

In WordListAdapter.getView, when neither a check mark nor a date is needed, the date view is removed from the recycled layout and holder.tvDatetime becomes null. The existing comment says such a row never shows it again. If the adapter is later made selectable through resetSelectable(true) and the old row is passed back as convertView, the branch that sets the check mark dereferences a null holder.tvDatetime. So the check mark either never appears or the call fails. The simplest fix is to notice the null view when a check mark or date is needed and rebuild the row by calling getView(position, null, parent). Recreating the child view inside the holder would duplicate layout inflation logic. I'll update the comment to match.

While here, setSelectedState changes selectedCount even when the state doesn't change, so repeated calls would drift the count. I'll guard it with checked[pos] != state.

The test builds the adapter with DONT_SHOW_DATETIME and not selectable, gets a row, turns on selection, and selects position 0. It then recycles the row and asserts that the CheckedTextView under R.id.datetime is checked. It needs a real Activity from Robolectric so the layout inflates.